The Mavericks assisted factory classes, ShareLinkViewModelAssistedFactoryImpl among them, are written against names that are hard to read and are not the types used across the rest of the codebase. These include the parameter type i1_2, the provider type nq.a_2 and the helper dagger.internal.d_2.a. They should compile against the standard Dagger, javax.inject and Mavericks types and the shared view-model factory interface. That way they stay readable and keep working as the surrounding code moves to those names.

Today ShareLinkViewModelAssistedFactoryImpl implements viewmodel.MavericksViewModelFactory. Its static create returns an nq.a_2<Object> built by dagger.internal.d_2.a, and its create override takes an i1_2 that it casts to ShareLinkViewState. These names are unclear. The same pattern sits in the sibling factories for list, download, search, backup and the background home factory, so they should all move together. Otherwise some factories would implement one interface and some another. I'll make the class implement viewmodel.factory.ViewModelFactory. I'll return javax.inject.Provider<Object> from InstanceFactory.create, and the override will take MavericksState. The forwarding to createShareLinkViewModel and the cast stay as they are.

I keep the override shape rather than adding a typed overload. The generic entry point is what callers go through, and the comment about ClassCastException for other runtime types still holds. The class Javadoc still names MavericksViewModelFactory callers, which is now slightly stale. Callers that bind these providers into a map probably also need updating, and I still need to check them. A test should check two things. First, create(factory) yields a Provider whose get returns this instance. Second, create with a ShareLinkViewState delegates to the factory, while any other MavericksState throws ClassCastException.